The editor tests can only single-tap the label canvas, and only from inside the insert tests. A new scenario in the tools tests needs to double-tap a text item on the canvas to open its edit dialog, the same way a user does. The tap helper in the insert tests should therefore be usable from other test classes and able to send a chosen number of taps at a label point. The events must be spaced in time so the editor sees a real double tap. Existing single-tap checks, such as selecting and merging table cells, must keep working unchanged.

Today `tapLabel` in `EditorInsertTest` is private. It draws the label view once so the view knows its layout, then works out the label's left and top offset in view pixels. It dispatches one ACTION_DOWN and one ACTION_UP at the point (x, y) mm, and both events carry the same `now` timestamp. So a double tap cannot be produced, and `EditorToolsTest` cannot call the helper at all. The tools test wants to open the text-edit dialog by double-tapping the text it just inserted.

I'll give the method an int `taps` parameter and make it package-visible so `EditorToolsTest` can reach it. Writing a second helper in the tools test is the other option, but it would repeat the view-offset arithmetic, and the two copies could drift apart. The loop then runs 2 * taps times. Even indices send ACTION_DOWN and odd ones ACTION_UP, and each event is stamped `now + i * 60`. Identical timestamps may well not read as two separate taps to a gesture detector. A 60 ms step probably sits inside the usual double-tap window, though I should check how the editor actually detects double taps. The coordinates and the one draw before dispatching stay the same. Every event is still recycled after dispatch.

With one tap the events become down at `now` and up at `now + 60`. Before, both were at `now`. That is a small difference, but a 60 ms press should still be well below any long-press timeout, so it should still count as a plain tap. The existing call sites in the table test pass 1 for the tap that selects cell 0. They also pass 1 for the two taps made after the multiple-select button, which leave three cells selected before the merge.

The table test should still pass unchanged: cell 0 selected, cell 5's bounds, then three selected items and the merge. The new tools test pins down the double-tap path. After two taps on the text it expects the latest dialog to be the edit dialog, and it sets three lines through its EditText. After confirming, the text's height should grow past the typed height.